After a stock run, the Techdata stock files should be archived, but they are renamed onto their own path in the work directory and stay there. The next run picks them up again. Processed files should move to the configured archive directory.

Right now RetrieveStockFromFtp lists the files in the message type's "workdir" that match "file_prefix". For each one it builds a target from "workdir" plus the file name and calls renameTo. That target is the file's own path, so either nothing moves or the rename fails and we only log "NOT moved!!!". In both cases the file stays in the work directory and gets reprocessed on the next run. The fix is to build the target from the "archivedir" setting instead. I'm keeping renameTo and the warning on failure as they are. A failed rename still does not abort the loop, which the code shows. I still need to check that the stock message type actually defines "archivedir". The same bug exists in RetrieveCatalogFromFtp, for both the product files and the price files, so I'll fix it there as well.

A test should check two things. After the stock program runs, the work directory holds no files that match the stock prefix. The archive directory holds files with the same names. The new Techdata test with the FTP stub is probably the right place to assert this, next to the order archive checks.